The bottom-navigation dimming logic lives inside a generic deferred-action dispatcher, keyed by a numeric kind. That keeps MainActivity-specific view code away from the activity that owns the views. MainActivity's setBottomBarEnabled also reaches back into that dispatcher to run it. The bottom bar's enable/dim behaviour should be owned by MainActivity, and its visible behaviour should stay exactly as it is today.

Today, kind 7 of DeferredUiAction casts its target to MainActivity and its payload to an ObservableBoolean. It takes child 0 of binding.bottomNavigation as a BottomNavigationMenuView. For children from index 1 up, it sets isEnabled and alpha: 0.3f while the menu is visible, 1f otherwise. A failed cast is logged through Timber with the "error" tag. After that, it still disables or enables the profile_fragment, whereIsFragment and basketFragment menu items. MainActivity.setBottomBarEnabled calls this by building a DeferredUiAction with kind 7 and ObservableBoolean(!isEnabled). The activity's import for DeferredUiAction points at a firebase perf package, which looks wrong for this class.

I will move the body unchanged into a public dimBottomBar(ObservableBoolean) on MainActivity, so it reads binding directly. setBottomBarEnabled will call it, and kind 7 becomes a one-line delegation, so any existing deferred posts keep working. I am keeping the ObservableBoolean parameter rather than a plain Boolean so the dispatcher's payload passes through as is. MainActivity needs imports for BottomNavigationMenuView and Timber, and the stray DeferredUiAction import goes away. Some things must stay pinned. Item 0 is never touched. The menu-item updates still run after a failed cast. setBottomBarEnabled(false) dims items 1 and up and disables the three items, and setBottomBarEnabled(true) restores them.